When a trip opened from the home screen's active trip module is reloaded in the connection details, the fresh version should take the old one's place in the search result and stay in the history. The screen should show the reloaded trip exactly once, without re-delivering it to itself.

Today replaceConnection maps over the search result's connections and swaps in the one whose non-null reconstructionKey matches. It publishes the new ConnectionList in searchResult and then also pushes the connection out as a new resultEvent so the screen shows it. I am about to make the details screen react to a reloaded connection arriving on `result` with a second, keyed observer that runs the replacement. If replaceConnection then fires the result event again, the reload probably feeds back into the same observer and the connection is delivered twice, or the replacement repeats. The screen already shows the connection from `result`, so replaceConnection should only update searchResult and leave display to that existing path.

Keeping the swap keyed on reconstructionKey still matters. Entries without a key are never replaced, and non-matching entries keep their position. The offline flag is carried over from the old result. A test should open the next saved, not-yet-arrived trip from the active trip module and reload it. It should check that it replaces the entry with the same key in the result and the history, and that it reaches the screen once.